The pre-routine countdown on the workout day screens keeps running after the user leaves the app with Home or by switching to another app. When it finishes, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, and the timer notices them on its next tick. Nothing reacts to the activity going to the background, so the timer runs to the end and launches the routine off-screen. The cause is that the activity has no lifecycle hook tied to the countdown, and it has no handle on the running timer.

I'll store the timer in a field so onStop can cancel it directly, rather than only raising isPaused and waiting for the next tick. Before cancelling, I record whether a countdown was actually running, meaning a timer exists and is neither paused nor cancelled. onStart then calls start() only when that record is set. This way a countdown the user paused by hand stays paused after they return, and a cancelled one is not revived. timeRemaining holds the last tick's value, so resuming continues rather than restarting. Going through start() probably also replays its voice prompt, which I should check. The same pattern goes into the other day activities that share this countdown. A test should background the screen mid-countdown, check that no routine starts, then return and check the bar resumes near the stored value. A manually paused countdown must stay paused across the same trip.